The home screen's topic banner rotates four images (environmental, furniture, cosmetics, appliances), but tapping one does nothing. Tapping a banner image should open the topic page for that image, so users can go from the banner straight to the topic.

In HomeFragment the ViewFlow gets its adapter from the `imgs` array and a side buffer equal to `imgs.length`. It starts at a multiple of the image count so that position % 4 is 0, and no item click listener is set. I want a tap to start SpecialActivity with a "typeid" extra naming the topic. Because the flow starts around 20000, the raw `position` is not a topic index. I plan to pass the item `id` instead, cast to int. That relies on the adapter's getItemId returning the image index, probably position modulo the count. This still needs a look, and so does whether SpecialActivity reads "typeid" as a 0-based index in the same order as `imgs`.

The listener is a single short lambda placed next to the adapter setup; the project has to accept lambda syntax. A test should tap each of the four images, including after the flow has wrapped past the end of the array in both directions. Each tap should start SpecialActivity with typeid 0 to 3, matching the image shown.